HeadlineBinding still reads its item through the old getters: caption visibility, click listener, headline, image visibility and caption. The item model now offers media visibility, a share click listener, getHeadLine, video visibility and a media label instead. The binding needs to read these accessors so it compiles and fills its views correctly again.

In executeBindings, whenever dirtyFlags & 0x3 is non-zero and the item is non-null, HeadlineBinding copies six values into locals. Five of them come from getters that the item model probably no longer offers: getCaptionVisibility, getOnClickListener, getHeadline, getImageVisibility and getCaption. The model's accessors were renamed, and the sibling bindings already use the new names. ThumbnailItemBindingImpl calls getMediaVisibility, getShareClickListener, getHeadLine, getVideoVisibility and getMediaLabel, and the rating binding switched to getShareClickListener and getHeadLine. getImageUrl is unchanged.

I map each local to its counterpart and keep the local names, so none of the view-setting code further down has to change. That is less churn than renaming every local to match. The mapping follows the thumbnail binding: caption visibility comes from media visibility, the listener from the share listener, image visibility from video visibility and the caption from the media label. The null-item path still skips the reads. A test should bind a populated item and check that each view receives the matching value, then bind a null item and check the defaults.